The fragment binding classes, the dropdown-menu dialog binding among them, have no convenient static way to inflate their layout. Fragments must inflate and bind views by hand or through generic utilities. Each binding class should be able to inflate its own layout directly, giving callers a typed binding object without extra casting or layout-ID lookups.

FragmentDialogDropdownMenuBinding extends ViewDataBinding. It holds final references to the title, the items list and the two buttons, all assigned in its constructor. It has no factory method, so a dialog fragment has to look up R.layout.fragment_dialog_dropdown_menu itself and go through DataBindingUtil, then cast the result. The same gap exists across the other fragment bindings: logout, upgrade plan, communities, notification, show list and more.

I want to follow the usual generated-binding pattern: a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding's inflateInternal with the class's own layout ID and DataBindingUtil.getDefaultComponent(). Keeping the layout ID inside the class ties each binding to exactly one layout, and callers stay simple. For that I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The attachToRoot flag is passed through unchanged, and root may probably be null for dialogs. A test should inflate each binding and check that the typed fields such as rvItemsList and tvTitle are non-null. Fragment call sites probably still need updating to use the new method.